After investing, tapping "查看我的投资" switches to the account tab. If that tab has never been opened in the session, nothing else happens. The product's account screen and the my-investments screen should open whether or not the tab was opened before.

Today onGoToInvestAccount in MainActivity only calls selectTab(TAB_ACCOUNT) and relies on FmAccount, which subscribes to Event.GoToInvestAccount itself, to open the product's account screen. When the tab was never created, selectTab builds FmAccount through a fragment transaction. The fragment registers for events only after the event has already been delivered, so it never sees it. I can't simply make the event sticky. That would change delivery for every subscriber and would leave the event lying around for later.

So before selecting, I check whether a fragment tagged FmAccount.class.getName() exists. If it does not, I run executePendingTransactions so the new fragment exists, find it by that tag, and call its onGoToInvestAccount directly. This depends on selectTab adding the fragment under that tag, which I still need to confirm. If the tab already existed, I leave it to the subscription so it isn't handled twice.

A test should start from a fresh main screen, invest, tap the button, and check that FixedInvestAccountActivity and then MyInvestActivity are started.